The bill screen and the bill note-type list screen name their callback parameters arg0: the activity's onCreate bundle, and the View passed to the click and focus-change listeners on the note rows, title and content fields, and delete icons. These names say nothing and don't match the Android framework's own names, so the listener code, which keeps reading the view's tag, is harder to read and review than it should be. The parameters should carry the conventional names, savedInstanceState and v. Behaviour must not change at all.

In the bill screen, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The note-row builders attach several anonymous listeners, and each one also names its parameter arg0. The row's OnClickListener sets nowRl and calls changeEdite with the integer tag of arg0. The OnFocusChangeListeners on et_title and et_content do the same when focus arrives, and the title one also hands et_title to rl_billtop.setMactv. The delete icon's OnClickListener reads the tag into nowBeizhuIndex before it calls concernDeleteDialog. This pattern appears twice: once for a row built at a given index and once for a newly appended row. In the appended row the delete only goes ahead when beizhuList and beizhuInfoList have the same size. The note-type list screen has the same listeners, plus an activity-level onClick that switches on arg0.getId().

Nothing here is broken. The cost is readability. When the code says arg0.getTag() in several nested places, the reader has to work out which view arg0 is. The framework calls these parameters savedInstanceState and v, and most Android code follows that. Using those names makes each listener's intent obvious at a glance and matches what a reader expects from the framework signatures.

The fix is a pure rename. Each parameter and every use of it inside its own method body become savedInstanceState or v. I could pick more descriptive names, like clickedRow or focusedField, but the same anonymous class shape is repeated across both screens. A single conventional name keeps them consistent and avoids guessing at roles. I'm also not merging the two copies of the row-building logic into one helper. That would be a real refactor with risk, and it doesn't belong in a readability pass.

The edge case I care about is shadowing. In these anonymous classes the outer scope holds locals like rl, et_title, et_content and iv_delete, and possibly fields. The new name v must not clash with a captured local or hide a field the body relies on. I need to check that nothing called v is already in scope at each site. A clash with a local would still compile and silently hide it inside the anonymous class, just as a clash with a field would. In the type-list screen's focus-loss branch, the tag is read twice, once for the bounds check against typeList.size() and once for typeList.get(). Both reads must be renamed so the check and the lookup still refer to the same view. The casts to Integer stay exactly as they are.

The other activity gets the same treatment in the same pass, so the two screens read alike. Any remaining arg0 parameters in these files are worth a quick search so the convention is applied fully.

There is no behavioural change to test, so the main check is that both files still compile without shadowing warnings. Beyond that, a manual smoke test is worthwhile. Tapping a note row, focusing its title and content, and tapping delete should still select the right index and open the confirmation dialog. In the type list, leaving a title field should still submit the right type id. Existing UI tests, if there are any, should pass unchanged.